The settings button in the show screen opens a tooltip menu (hide chat list, choose chat, close chat), but the code behind it is very hard to work with. It sets dozens of unnamed fields on a builder, copies the library's own checks and default values inline, and starts the tooltip by hand through its internals. Nobody can tell which option does what, and any change to the tooltip library could quietly break it. Please rewrite this so the tooltip is set up and shown through the library's normal, readable API. The menu must look and behave as it does today.

Right now the settings_button case creates a builder object and writes to fields named h, j, c, b, d, q, o, k, e, f, C, u and v. Their meaning is unclear beyond what the values suggest: the settings button as anchor, Gravity.BOTTOM, and a content view inflated from R.layout.show_tooltip. After that comes about a hundred lines that check the context and anchor, fill in colors, dimensions, an animation duration and an arrow direction for unset values, and throw on bad gravity. Then it builds the tooltip, looks up the child views with tooltip.a(id), checks visibility with b(), dismisses with a(), and shows it by adding two global layout listeners and posting a runnable of type d$2.

None of that validation or defaulting belongs in a fragment. It is the library's own build step, copied inline, so it can drift from what the library actually does. The field names give no hint of intent either. The fix is to use SimpleTooltip.Builder with its named methods: anchorView, gravity, dismissOnOutsideTouch(true), dismissOnInsideTouch(false), contentView(R.layout.show_tooltip), then build(). I use findViewById, isShowing and dismiss on the result, and show() to display it. I won't keep the inline defaults "to be safe", because build() already does that work. Leaving both in place would be the same duplication I'm trying to remove.

The listeners need care. The callback stored in u sets tooltipDismissed to false and the one in v sets it to true. The comment says the true value holds off hideControlsRunnable. I read u as the dismiss listener and v as the show listener. So onDismissListener clears the flag, onShowListener sets it, and the comment goes with the show listener. If I swap these, the top controls would hide while the menu is open, or stay on hold after it closes.

Some old flags don't have an obvious named counterpart: d, q, o, k, f and C. o being true seems to turn on the arrow logic, since the arrow direction and arrow dimensions are only filled in under it. q looks like a modal or overlay flag that is forced false on old SDKs. I expect these match the library defaults, with the arrow shown, a plain anchor, and no margin or overlay changes, but I still need to check them against the Builder defaults. If any differ, I add the matching builder call so the menu keeps its current look.

Elsewhere, the d$2 import goes away and the SimpleTooltip import replaces it. LayoutInflater, Context and Build may then be unused in this file and should be checked. The build probably needs the library declared as a regular dependency. The three click handlers keep their logic and only swap b()/a() for isShowing()/dismiss(). Their text updates, the chat hiding and the ShowChooseChatFragment dialog stay as they are.

To test, tapping the settings button should show the menu below the button with all six looked-up views present and the chat label text set. Touching outside should close it and touching inside should not. Each of the three options should close the tooltip before doing its action. tooltipDismissed should be true while the menu is visible and false after it closes, so the top controls don't hide while the menu is up.